The JNA wrapper for native network interfaces still refers to the old type names and package locations. These are the xzwo-prefixed domain packages and the JnaPb*/JnaIn* classes. The shared base and protocol types have moved into the pb and in package trees and now use PbJna*/InJna* names, and the sibling wrappers (addresses, options) already build against that layout. This class has to follow so the module compiles again. Its behaviour must stay exactly as it is: identifier and state lookups, temporary wrapper release, and the from/obj conversions.

JnaInNwInterface wraps a native interface handle. It converts a generic object pointer with FROM_FUNCTION and goes back with OBJ_FUNCTION, and both are backed by library calls. It offers identifier and state in two forms. The typed form takes an XzwoJnaReturnType and returns a fresh wrapper around the native pointer. The convenience form asks for XzwoJnaReturnType.USE, copies the result into a plain Java value, and releases the temporary wrapper in a finally block. Every one of these paths names a type that lives in an old package: JnaPbObject as the base class, JnaPbString, JnaInLibrary, JnaInNwInterfaceState, and the domain enum InNwInterfaceState under de.galberex.xzwo.in.nw.

The reason for the change is a project-wide reorganisation. The sibling wrappers JnaInAddress, JnaInOptions and JnaInNwAddress now import PbJnaObject, PbJnaString and PbJnaStore from de.galberex.pb.jna, and InJnaLibrary from de.galberex.in.jna. Domain types such as InNwAddress and InAddressVersion move from xzwo.in to de.galberex.in, and the nw ones go to de.galberex.in.nw. Once the old classes are gone, this file no longer resolves its imports or its superclass. The fix is a pure rename. The base class becomes PbJnaObject. Every library call goes through InJnaLibrary: inNwInterfaceFrom, inNwInterfaceObj, inNwInterfaceIdentifier and inNwInterfaceState. The string wrapper becomes PbJnaString. The state wrapper becomes InNwJnaInterfaceState, imported from de.galberex.in.nw.jna, which follows the same pattern as InNwJnaMacAddress in the address wrapper. InNwInterfaceState now comes from de.galberex.in.nw.

I am not adding a compatibility shim or type aliases under the old names. The other wrappers are moving straight to the new names, and keeping two sets of names would hide stale references. I also leave some references untouched because this change does not move them. XzwoJnaReturnType stays in de.galberex.xzwo_jna, as it does in the siblings. References stays in base.refcount, and this class's own name and package are unchanged. The TODO notes about ignoring the return type also stay; that behaviour is not what this change is about.

The changes that could break behaviour are small. The typed identifier and state methods change their declared return types to PbJnaString and InNwJnaInterfaceState. Any caller that stores the result in a variable typed with the old names probably needs the same rename, so I still need to grep the rest of the module. The release in finally has to stay intact. It is an easy place to lose a line while editing, and losing it would leak a native reference on every call. I am also assuming that PbJnaObject still exposes FromFunction, ObjFunction, Internals.ptr and the protected ptrByRef constructor with the same shapes. The siblings use them that way, but this file depends on them too.

Other code needs attention beyond this file. Anything that references JnaInNwInterface.FROM_FUNCTION or calls the typed accessors should be checked to confirm it compiles against the new types. InNwJnaInterfaceState needs to exist under its new name and still offer wrap and toInterfaceState.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. identifier() should return the same string as before for a known interface. state() should map to the same InNwInterfaceState values. Calling either convenience method should leave the native reference count balanced afterwards. A round trip through FROM_FUNCTION and OBJ_FUNCTION should give back an equivalent handle.